The student list adapter still carries names from a movie list it was apparently copied from. The backing list, its public getter and setter, the item view holder class and the local variables all talk about movies, and one parameter is even misspelled as "moveResults". Anyone reading or calling this adapter has to translate "movie" into "student" in their head, which is confusing and invites mistakes. The adapter should describe what it actually holds, students, while behaving exactly as it does now. Generic leftover names in the sibling news/events adapter should be tidied the same way.

StudentAdapter drives a paginated RecyclerView of ProfileModel entries with a loading footer. It keeps its data in a field called movieResults, exposes it through getMovies and setMovies, and binds each row through an inner class named MovieVH. In onCreateViewHolder the loading view is held in a local called v2, and addAll takes a parameter named moveResults. None of that matches what the class holds: the rows show a student's name, date of birth, course id and contact number, plus a profile picture loaded with Picasso. The names are leftovers and say nothing about the domain.

The job is a pure rename. The field becomes studentList, the accessors become getStudents and setStudents, the holder class becomes StudentVH along with its constructor, the bound local becomes studentVH, the loading view local becomes viewLoading to match the existing viewItem, and the addAll parameter becomes students. I want every read of the list kept identical in meaning: getItemCount still returns 0 when the list is null and its size otherwise, getItemViewType still compares position with size minus one together with isLoadingAdded, and add, remove, removeLoadingFooter and getItem still touch the same list with the same notify calls. Comments stay as they are, since they describe behaviour and not names.

I could leave getMovies and setMovies in place as deprecated forwarders next to the new names, so any existing callers keep compiling. I'd rather not. The adapter is an app-internal class, a second pair of names would keep the confusion alive, and the compiler will point at every stale call. So the renamed accessors replace the old ones outright, and I need to check the project for callers of getMovies, setMovies or MovieVH and update them in the same change. MovieVH is protected, so its references are probably limited to this class or a subclass, but that still needs a look.

The sibling NewsEventsAdapter has the same pattern of generic names: v1 and v2 in onCreateViewHolder, a postResultEntityList parameter on addAll, and a postResultData local in removeLoadingFooter. For consistency I give it viewItem and viewLoading, newsEvents, and result. These are all local or parameter names, so nothing outside that class is affected.

On edge cases, a rename should move none of them, and I need to be careful that it doesn't. The null-list case stays the same: getItemCount treats null as empty, while add and getItemViewType would still dereference it. removeLoadingFooter still computes size minus one, which on an empty list gives -1 and makes getItem throw. Its null check still only guards against a null entry. I'm not touching any of that here. Mixing behaviour fixes into a rename makes both harder to review, so if they need attention that belongs in its own change.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a small adapter test should confirm that getItemCount returns 0 after setStudents(null), that getStudents returns exactly the list passed to setStudents, that addAll with two profiles leaves a count of two in insertion order, and that remove of a profile not in the list leaves the count unchanged. A quick check that an ITEM row still binds the formatted name and contact number through StudentVH would catch any wiring slip in the holder rename.